App categorization does not work yet. The known-package lists it draws on are all empty, so even Settings or Calculator get no category. Common, widely installed apps should land in sensible categories such as system, tools, media and social. Apps nobody recognizes should stay uncategorized rather than being guessed.

Right now every array in KnownPackages, TOOL_PACKAGES_1 through SYSTEM_PACKAGES_2, is an empty literal. Whatever AppCategory builds from them during initialize therefore has nothing to match, and forPackage finds no category for any package. The structure and category split already exist; only the data is missing. So I fill each group with a few well-known package names of that kind: stock Android apps like com.android.calculator2 and com.android.deskclock, Google apps, and popular third-party apps. I keep the existing field names so AppCategory's wiring probably needs no change, though I should check how it maps each array to a category string.

The test calls AppCategory.initialize(context) itself, then pins three things. com.android.settings must resolve to the cat_system string and com.android.calculator2 to cat_tool, both compared through context.getString so the check follows the resources. An unknown package such as com.example.unknown must return null, not a default category. I also need to avoid listing one package under two categories.